On the electricity consumption screen, choosing a meter while "all accounts" is still selected replaces the account shown by the all-accounts view with one picked by the shifted spinner index. Returning to the screen after it stops also leaves data subscriptions not working. Both should behave correctly.

In onStop the fragment calls disposable.dispose() on the composite. A disposed CompositeDisposable probably disposes anything added to it later straight away, so once the fragment has stopped, subscriptions made after it restarts never deliver. Calling clear() instead cancels the current subscriptions and leaves the composite usable. The isDisposed guard can stay. It just stays true now.

In the meter selection handler, the account is worked out from accountPosition with a one-row shift whenever spinnerAccountsValue[0] is the all_accounts_label string. When accountPosition is 0, "all accounts" itself is selected, so there is no real account to pick. I'll add a first branch, empty on purpose, for accountPosition == 0 with that label at index 0. Then the account already loaded by showSelectedAccountData is kept. The comment will say so, because an empty branch looks like a mistake. Rewriting the existing conditions would be a bigger change. A test should check that with "all accounts" selected, choosing a meter keeps the loaded account, and that position 1 still maps to the first real account.